The project export no longer builds. The field names on the export file entries and on the index-row type were renamed, and so was the date parameter of the appointment-id builder. The code that assembles the export package and fetches photos for the selected Wohnungen still uses the old names, so the module fails to compile. The renamed types should be used as they are now. The ZIP must keep the same contents: README, index.xlsx, uploaded photos and PDFs, and each Wohnung's info text. This matters because managers rely on this export to hand over a project's uploads.

Right now the export code calls buildAppointmentId with a named argument, assignmentDateMillis, in two places: inside resolvePhotos and inside fetchPhotosForWohnungen. It builds ExportFileEntry values with pathInZip, both in the addDownload helper and for the info text that goes first in each Wohnung's entries. In three places it fills index rows through tenantBase.copy with fensterRaum, fensterDetails, teamName, previewBeforeUrl, previewAfterUrl and pdfRefs. Those three places are the per-Fenster rows, the PDF-only row and the legacy "(Gesamt)" row. Those parameter and property names have since been renamed. Every one of these call sites now points at something that no longer exists, so the build fails.

The fix is to follow the new names. The id builder's parameter becomes dateMillis. ExportFileEntry takes zipPath. The row fields become zimmer, fensterBeschreibung, team, beforeThumbnailUrl, afterThumbnailUrl and pdfPaths. I could switch the buildAppointmentId calls to positional arguments, which is how the new export test calls it. But named arguments keep the project, team, Wohnung and date parameters from getting swapped without anyone noticing, so I keep them named. I also leave the local variables alone: fensterRaum, fensterDetails, teamLabel, previewBefore, previewAfter and pdfZipPaths. Renaming them would only spread the change across more lines and add nothing.

The behaviour must not change. The same values go into the same slots. The PDF-only row still gets the "(PDF)" and "Abnahmeprotokoll" labels, and the legacy row still gets "(Gesamt)" and "Legacy uploads". pdfZipPaths.toList() is still copied into every row of an assignment. addDownload still returns the de-duplicated path from uniqueZipPath, so the PDF paths point at the name actually written. The comment above it still says pdfRefs; I should probably reword it to pdfPaths so it doesn't point at a field that no longer exists. The info entry is still inserted at index 0.

Other code probably reads these fields too. That includes the ZIP writer, which reads each entry's path, text content and download URL, and the code that writes index.xlsx from the row fields. Those callers may already have been updated along with the types, but I need to check them and anything else that calls buildAppointmentId by its old parameter name. The compiler will list whatever is left once this file builds.

The end-to-end export test pins down the result. It uploads a Fenster photo and a PDF for one appointment and fetches photos through fetchPhotosForWohnungen. It then builds the package and writes the ZIP with writeProjectUploadsZip. It asserts the following:
- README.txt and index.xlsx are present.
- The photo bytes come back unchanged.
- A PDF and an info.txt exist.
- The index has at least one data row.
- The sheet name turns the slash in the project name into a space.

Because the project name contains "Hof/Garten", the test also checks that a slash in the name does not break the paths inside the ZIP.